The ChatTest class comment for Job 28 lists only sending, the seller's live reply and retrying a failed send. The test also covers history paging, quick replies and the report, block and delete menu. The comment should describe everything the test checks so readers know what it protects. The import order should also be tidied.

ChatTest is a Robolectric test for Job 28. Its class comment says it covers a buyer's chat about an item: sending, the seller's reply arriving live, and a failed send being retried. The test probably also exercises history pages, quick replies and the chat menu actions (report, block, delete). I still need to check the test bodies to confirm each of these before I name it. A summary that leaves them out misleads anyone deciding whether a chat feature already has coverage.

I'm rewriting the single-line Javadoc as a short multi-line one that keeps the original three behaviours and adds the others. I'm not writing a separate comment per test method, because one class-level summary is enough here. While I'm in the file, I'm swapping the ChatActivity and ChatAdapter imports so they sort alphabetically. No behaviour or assertions change, so no new test is needed. The existing ChatTest should simply still compile and pass.